In the developer tools list, only the "App Info Detail" row is meant to open the app info screen. After scrolling, other tool rows sometimes open that screen too, because rows get reused. Tapping a row should open the app info screen only when it actually shows "App Info Detail".

Today the dev-tools branch of the bind logic in MultiTypeAdapter sets the row's text from the DeveloperToolMenuItem name. It attaches a click listener to itemView that starts AppInfoActivity, but only when the name equals "App Info Detail". It never touches the listener otherwise. Since RecyclerView recycles holders, a view that once showed "App Info Detail" keeps its listener when it is later bound to a different tool, so that tool opens the app info screen.

The fix is to clear the listener with setOnClickListener(null) in the other branch, so every bind leaves the view in a defined state. One alternative is to set a single listener once when the holder is created and check the current item at click time. That would mean restructuring the holder, and clearing on bind is the smaller change. A test should bind a holder to "App Info Detail", rebind it to another tool, and check that a click no longer starts AppInfoActivity.